The beneficiary listing manager refers to its base class, the JSON serializer, the null-check helper and the coroutine types through short, unclear names such as `z`, `o`, `i`, `S` and `t`. Reading or changing the class means guessing what each one is. The same is true of the sibling managers for accounts, commerce registration and adding a beneficiary. I want these references to use the libraries' own descriptive names, with no change in behavior. The requests posted, the JSON they carry and the job/scope lifetime should all stay exactly as they are. This matters so the code can be maintained safely.

Today `BeneficiaryListingManager` extends `z` and stores its job as an `S` and its scope as a `t`. The constructor builds the job with `W.a(null, 1, null)` and the scope with `u.a(G.b().plus(jobJson))`. Both request methods end in `XJson.Companion_2.post`. The selection is serialized with `new o()` and `gson.a(...)`, using a type token from `b.c.a.c.a_2`. The setters guard their arguments with `i.b`. From the call shapes, these are probably the lifecycle ViewModel, Gson, a Job, a CoroutineScope, the IO dispatcher and Kotlin's parameter null-check. Nothing in the class names them that way, so every reader has to work out each mapping again.

My plan is to point each reference at the public, readable API it stands for:
- `android.arch.lifecycle.ViewModel` for the base class.
- `com.google.gson.Gson` with `toJson`, plus `com.google.gson.reflect.TypeToken` for the generic list type.
- `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the null guards.
- `Job`, `JobKt.Job(null)`, `CoroutineScope`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getIO()` for the coroutine parts.
- `XJson.Companion.post` for posting.

I considered leaving the class alone and only adding comments that explain each short name. I'm not doing that, because the comments would drift and the types would still say nothing. Renaming only this file is also not enough. The account, commerce-registration and add-beneficiary managers share the same pattern, so they need the same treatment. Otherwise one codebase ends up with two vocabularies for the same types.

The behavior I must keep is fixed by the existing comments and code:
- The job that goes into `ioScope` is the one stored in `jobJson`, so cancelling it stops the scope's work.
- A job installed later through `setJobJson` is not tied to the scope, and this refactor shouldn't quietly change that.
- `selectedBeneficiary` stays the same list instance for the whole lifetime.
- The serialized selection keeps its `List<? extends XBeneficiary>` element type, so it still becomes an array of beneficiary objects under "listOperationData".
- Function names and modules stay as they are: "getUserContact" under "display.EntityJSON", and the "wallet.UserJSON" module for the selection request.

Because `getJobJson`, `setJobJson` and `getIoScope` are public, changing their declared types from `S`/`t` to `Job`/`CoroutineScope` affects their callers. Those callers still need a look, probably the fragments and activities that launch work in `ioScope`. The same goes for anything that subclasses or references these managers by their old supertype. `XJson` must expose `Companion` in place of `Companion_2`. In `RegisterCommerceManager`, `onCleared` should cancel through the Job API with a null cause. Its unreachable-null branches should use `Intrinsics.throwNpe()` in place of `i.a()`. I need to confirm that every renamed symbol resolves against the library versions the project actually builds with.

Tests should pin the behavior that must not move:
- A freshly built manager's `ioScope` context contains the same job that `getJobJson` returns.
- Cancelling that job cancels the scope.
- Serializing a couple of selected beneficiaries produces a JSON array of objects, not a quoted string, under "listOperationData", together with the expected function and module tags.
- `setBeneficiaryList` and `setJobJson` reject null the way they do now.

For the sibling managers, a check that `changeDefaultAccount` still nests the account as an object under "defaultAccount" covers the Gson rename there.